The effect classes call helpers through full package paths written inline, for example the EP-steal immunity check and the max-EP lookup in EPStealEffect. This makes the code noisy and hard to read. They should use plain class names through imports, as the rest of the codebase does, with behaviour unchanged.

In EPStealEffect the early-return guard calls jj.ultiamte.com.skill.genesis.effects.EPGainEffect.hasEpStealImmunity on a ServerPlayer target. The steal amount is computed from io.github.manasmods.tensura.util.EnergyHelper.getMaxEP(target) multiplied by stealPercent. Both are written out in full inline. Nothing is broken. The inline paths just make these lines long, and they are out of step with how the file refers to other types, such as TensuraStorages and IExistence. I want to refer to EPGainEffect and EnergyHelper by simple name. The logic stays the same: immunity still returns early, and targetEP <= 0 and stealAmount <= 0 still return.

To do that, the file needs imports for EnergyHelper and, if it is not in the same package, EPGainEffect. I still need to check whether EPStealEffect already sits in the effects package, in which case no import is needed. The same cleanup applies to EnergyStealEffect, Boon, PerceptionEffect and UltimateGenesisCommand, of which PerceptionEffect and UltimateGenesisCommand get new imports. This is a pure refactor, so a compile check plus the existing steal behaviour (immune player untouched, steal equal to maxEP × stealPercent) covers it.